The location screen's binding class fills its view-id lookup table with `R.ViewIds.*` references. These do not match the app's generated resource ids, which live under `R.id`. The binding needs to refer to the real ids so the class compiles and each view lands in the right slot.

The static block of `ActivityLocationNewBindingImpl` puts six view ids into `sViewsWithIds`, for slots 4 to 9: `layHeader`, `layTitleBar`, `lblHeader`, `viewSeprator`, `lblRecentSearchTitle` and `rvRecentSeacrh`. It reads them from `R.ViewIds`, which is not the standard location of Android view ids. Standard resource generation puts them in `R.id`, so these references probably do not resolve. Several sibling binding classes use the same pattern and need the same correction, and at least one also imports a `TextViewBindingAdapter` from an unclear package instead of `androidx.databinding.adapters`.

The fix only swaps the qualifier to `R.id` and keeps each slot number exactly as it is. The comment says slots 0 to 3 are tagged views that get listeners, and the constructor probably casts by slot index. Renumbering would break those casts. Misspelled names like `viewSeprator` and `rvRecentSeacrh` must stay as they are, since they have to match the layout XML. A test should inflate the layout and check that each named field is non-null and of the expected view type.